The login helper no longer builds against the rest of the app. The shared log-directory setting that every request passes to the request sender has been renamed across the project, and the upgrade library now exposes a different downloader entry point. This class still uses the old names on all of its login, token and version-check calls and on both app-upgrade paths. I want it updated to the current names with no change in behaviour: requests keep logging to the same file, and both forced and gray-release upgrades still start the download from the trimmed URL.

Every network call in LoginHelper passes AppPaths.Log2.logDir together with the file name "qk_api_log.txt" into the request sender. That covers the two login-style posts, the authorized post built with a token header, and the two getWithHeaders calls. The helper also has two upgrade paths. One dismisses the update dialog, trims the download URL and calls ApkDownloader.getInstance().download(activity, url). The other, for the gray package, makes the same call, but only when the trimmed URL is not empty.

The cause is outside this file. The log-directory holder in AppPaths is now reached as AppPaths.Logs, and the upgrade library's singleton is now Downloader, with startUpgrade(activity, url) as its method. The other callers, ConsumePayActivity, OrderDetailActivity, the integral fragments and OperationalStateActivity, already move to AppPaths.Logs.logDir. IntegralExchangeActivity drops AppConfig.Log2 in favour of AppPaths as well. So LoginHelper is one of the remaining places still using the old names, and it has to follow.

I keep this a plain rename at each call site. I don't add a local alias or a wrapper around the downloader. The rest of the codebase calls these directly, and a shim here would make this class the odd one out. The file name argument stays "qk_api_log.txt" everywhere, and the request parameters and headers are left untouched, so what gets logged and where should not move, assuming AppPaths.Logs.logDir points at the same directory Log2 did. I still need to check that in AppPaths rather than assume it. The import of com.qk365.upgrade.downloader.ApkDownloader becomes com.qk365.upgrade.downloader.Downloader. I also want to confirm that startUpgrade takes the same activity and URL pair and starts the download the same way the old download call did.

A few things stay exactly as they are. In both upgrade branches an externalDir string is built from the external storage path but never passed on. The forced-update branch still calls dismissProgress after kicking off the download. The gray-package branch still skips the download on an empty URL. None of that is part of this rename, so I leave it alone rather than mix in behaviour changes. I also need to search the rest of LoginHelper for any other Log2 or ApkDownloader references I might miss.

The first check is that the module compiles with the old names gone. Beyond that, a test should pin down three things. Each request in the helper still goes to the sender with AppPaths.Logs.logDir and "qk_api_log.txt". Accepting the update dialog calls startUpgrade once with the activity and the trimmed URL. The gray-release path calls it only for a non-empty trimmed URL and never for an empty one.